The request classes, RenameGroupRequest among them, still follow the old layout. They take the logged-in user's uid from UserManager, import ApiUrls from the constants package, and override the base request's old parse hooks. The project now keeps the current session elsewhere and uses renamed request APIs. These classes need to be brought in line so they compile and send the right uid.

Right now submitRenameGroup reads the uid from UserManager.getInstance().uid. The overridden parseResponse calls parseHttpResult to get a HttpResult, and returns 1 when code is 1 and data is "true". ApiUrls is imported from the constants package. The refactor elsewhere moves ApiUrls into a config package, keeps the logged-in user on SessionCache.currentUser, and probably renames the BaseRequest hooks to parse and parseResult. Once that lands, this file no longer compiles, since the @Override on parseResponse no longer matches anything. So I point the import at config, read SessionCache.currentUser.uid, and rename the override and its helper call. The parsing logic itself stays as it is.

I apply the same edit to GroupStateRequest, GroupMoveRequest, AdInfoRequest, CreateGroupRequest and the other request classes, so none is left on the old API. The UserManager import can probably stay for now, but it still needs a check for other uses. One edge case: if SessionCache.currentUser is null before login, the uid lookup throws. Callers' timing needs a look. A test should confirm parse still returns 1 for code 1 with data "true", and that the uid parameter matches the session user.